The restart lambda classes on the home and study-plan screens, such as HomeLambda, implement a project-local function interface with an unclear name (na.e_2). Their callback parameters use similar local types (na.c_2, na.a_2). Ordinary Kotlin lambdas and the Compose runtime's restart hook expect the standard Kotlin function types, so they do not fit these classes without glue code. I want these classes, their constructors and the values they pass on to use the standard Kotlin function types of matching arity. The screens should then accept normal callbacks and restart like any other composable.

HomeLambda is one restart class shared by several composables, and its kind field picks which one invoke calls again. The fields are plain Object, and invoke casts each back to the type its branch expects. Today the class implements na.e_2. The callbacks it takes and passes on are typed as na.c_2 for the one-argument ones, na.a_2 for the no-argument onDismiss in kind 2, and na.e_2 for onNote in kind 3. It also imports y9.y_2, probably as the value invoke returns. These names say nothing about what they are. By how they are used, they are function interfaces of arity two, one and zero, and y9.y_2 is probably the unit value.

Because of that, anything typed as a standard Kotlin function, whether a lambda from Kotlin code or the Compose restart scope that takes a two-argument function, cannot take these objects directly. The fix I want is to type everything with kotlin.jvm.functions.Function0, Function1 and Function2 by arity, and to import kotlin.Unit in place of y9.y_2. I could write adapters that wrap a Function2 as an na.e_2 and the other way round, but every construction site would need the wrapping. It would add a layer to each recomposition and keep the unclear types alive. Swapping the types at the source is smaller and clearer.

The main trap is the casts in invoke. The fields are Object, so the compiler will not catch a mismatch. If I retype the constructors but leave a cast like (na.c_2) handler, the class compiles and then throws a ClassCastException at recomposition once a caller passes a Function1. So every cast has to change along with its constructor. That means kind 0's onValueChange, kind 1's onFirst and onSecond, kind 2's onDismiss, and kind 3's onSelect, onToggle, onNote and onEvent. Kind 2 needs care because handler holds the StudyPlan, not a callback. Its cast stays StudyPlan, and only action turns into Function0. In kind 3, settings holds a two-argument callback and becomes Function2, not Function1. The trailing flags argument of the kind 3 constructor stays unused.

The same change has to reach the sibling restart classes, or callbacks will cross type boundaries as they pass between screens. ComposableAction needs it for its Function0 actions, its Function3 content and the coroutine scope, which becomes CoroutineScope. So do StudyTask, where parameters are deliberately stored in slots other than their names, and PlanPrintScreen, whose constructor parameter names differ from the fields they fill. In those classes I must keep the slot mapping exactly as it is and only change the types. The composables they call probably need the same parameter types, for example StudyPlanContent.DayPlanSection taking a Function0 for onDismiss. I still need to check each of those signatures and every call site that builds these classes.

Implementing raw Function2 means invoke takes two Object arguments, the composer and the changed int. The existing cast of the composer to b1.o_2 and the flag handling through b1.u_2.L(changed | 1) stay as they are. What invoke returns should probably be Unit.INSTANCE. I will confirm that the old y9.y_2 use maps onto it.

A test should build each kind of HomeLambda, and each variant of the sibling classes, with plain Kotlin lambdas. It should check that the instance is a Function2 and that calling invoke through that interface reaches the right composable without a ClassCastException. Kind 2 deserves its own check that a StudyPlan in handler is still read back as the plan.